FourGCloudJobTest clears the cloud host system property in teardown, so any value that was set before the test (by the build or by another test) is lost for everything that runs afterwards. It also binds its fake cloud server to a loopback address that may collide with other tests. The test should leave global state as it found it and not step on other suites.

Right now setUp starts the fake FourGCloudServer on 127.0.0.23 and points CloudHost.PROPERTY at it, and tearDown calls System.clearProperty on that key without condition. System properties are JVM-wide, so if the runner or an earlier suite had configured that property, every later test in the same JVM loses it. To fix that, I keep a field holding whatever value was there before I overwrite it. In tearDown I clear the property only when that saved value is null, and otherwise put the saved value back. Clearing only in the null case keeps the current behaviour when nothing was set beforehand.

I also move the server to 127.0.0.51. Other tests probably use 127.0.0.23, and sharing the same address is fragile even with port 0. The property value has to use the same new address. I read the old value in setUp before calling setProperty so that I capture the real prior value. A useful check would set the property before the test runs and then confirm it still holds that value after tearDown.